The message classes in com.alrorex.mm.protocal.message extend ProtoMessage from two different packages, and each overrides the four-way operation method under its own name. All of them should extend a single base class under one shared method name, so callers and new messages follow one convention.

ErrorResult currently imports ProtoMessage from com.alrorex.mm.ap and overrides a method called operate(int, Object...). Its comment describes the operations: 0 writes, 1 computes the size, 2 parses a buffer, and 3 reads a single field. Sibling messages do the same job under process, handleOp or processOperation, and import either com.alrorex.mm.ap.ProtoMessage or com.alrorex.mm.protobuf.ProtoMessage. The split means there is no common contract. Every message has to be treated according to which base it happens to extend.

I'm moving every message to com.alrorex.mm.proto.ProtoMessage with the override named dispatch. I'm not picking one of the existing names, because each is used by only part of the classes. The bodies stay as they are; only the signature name and the import change. Since @Override is present, any message I miss will fail to compile once the old abstract method is gone. That makes it important to check every subclass and every direct caller of the old names, which probably sit in other files. A test should serialize and parse an ErrorResult through the unified base and check that the fields round-trip unchanged.